The named argument that the login bridge passes to `clearSessionAndReload` is called `purgeLocalData`. That name is vague about what gets wiped. It should say plainly that device-local data is purged, so that a plain session reset and the admin purge path are harder to mix up.

Right now `LoginBridge` has two entry points. `clearAppSessionAndReload`, gated on `SESSION_CONTROL`, calls `activity.clearSessionAndReload(purgeLocalData = false)`. The second method, gated on `LOCAL_DATA_ADMIN`, passes `purgeLocalData = true`. The comment above that second call separates it from "a plain session reset". The parameter name doesn't say whose local data goes, so I'm renaming it on `MainActivity.clearSessionAndReload` to `purgeDeviceLocal`. I'm keeping the boolean rather than splitting it into two methods, because both call sites already use named arguments and read clearly with a better name.

Since the arguments are named, every caller that names the argument has to change together with the signature or the build breaks. Other callers in the project probably exist and still need a look. The true/false values and the capability checks stay exactly as they are, so a test should pin down that the `SESSION_CONTROL` path still passes false, the `LOCAL_DATA_ADMIN` path passes true, and both return early when `allow` denies them.